ChapterDetailNewRequest, and its sibling ChapterDetailRequest, write out com.telsario.huanreader.bean.ChapterDetailData and com.telsario.huanreader.bean.UserInfo in full everywhere: in the response handling, getChapterInfoFromFile, jsonParser and the listener's success callback. The long names make the code harder to read and wrap awkwardly across lines, even though each name refers to only one class. I want both request classes to use the short type names, like the rest of the code, with no change in behaviour, public signatures or cached chapter data. Anyone implementing the listeners should see no difference.

Both request classes name the bean types by their full package path every time they appear. They do this where the "detail" JSON object is turned into a ChapterDetailData with Gson and its raw string is saved through saveChapterInfoToFile. They do it where ChapterDetailNewRequest parses the required "userinfo" object into a UserInfo, in the return types of getChapterInfoFromFile and the private jsonParser, and in the listener's success method. Nothing about the logic is wrong. The full names are just noise, and they force line breaks in calls that would otherwise fit on one line.

The simplest fix is to refer to the types by their simple names and bring them into scope with imports at the top of each file. Before I do that, I need to check why the full names were used in the first place. A common reason is a clash: another class called ChapterDetailData or UserInfo might already be imported, or might live in the request classes' own package. If so, the short name would silently bind to the wrong type, or the file would fail to compile. I'll look through each file's existing imports and its package for that. If there is a clash, the full names have to stay, at least for the clashing type.

This only changes how the types are written, not which types are used. The listener signatures stay `success(int, ChapterDetailData, UserInfo)` in ChapterDetailNewRequest and `success(int, ChapterDetailData)` in ChapterDetailRequest, with the same bean classes. That means existing implementers, including any that still spell out the package, compile unchanged. The caching order stays as it is. The detail JSON is still written to disk before userinfo is read, so if userinfo is missing, the chapter is already saved when failure is reported. The blank-input check in jsonParser still returns null before Gson is called. I'll apply the same edit to both sibling classes so they stay consistent.

Because behaviour should not change at all, the main check is that the project compiles and every listener implementation still resolves to the same types. A useful regression test would feed a sample response containing "detail" and "userinfo" through ChapterDetailNewRequest. It would confirm the listener receives ChapterDetailData and UserInfo objects with the expected fields, and that getChapterInfoFromFile rebuilds an equal ChapterDetailData from the cached file. A second test would pin down that a blank cached string still yields null.